The logo option handler and several related editor classes are full of local variables that are assigned and never read. Examples are `seekBar`, `logoColor`, `logoFix`, `logoRemove` and `editingOptionsBottom`. Some exist only to make a single method call. Others hold an object whose constructor does all the work. The IDE flags every one of them as unused, and they make readers think the object is kept for later. The goal is to remove that noise throughout the logo/items editing code so that only real side effects remain visible. Editing behaviour must stay exactly the same.

In the option handler, each seek-bar branch (pos 0 to 3) builds a `SeekBar`, stores it in a local and calls `seekBarWorking(CreateCrad.bottomSeekBar)` once. The colour branch stores a `LogoColor` it never touches again. The done path stores a `LogoFix`. The delete confirmation stores a `LogoRemove`. The back path stores a `TaskEditingOptionsBottom` only so it can call `taskEditingOptionsBottom(...)` on the next line. None of these locals is read afterwards. For the constructor-only classes, the object is probably built purely for its side effects: refilling the colour strip, moving the logo back into its fixed wrapper, or emptying the logo's slot. The comments around them already describe it that way.

The problem is not a bug. It is misleading code. A named local suggests the instance matters after the line. It also produces an unused-variable warning in every branch. In the pos 0 to 3 branches, the same `seekBar` name is declared over and over, one per block, which adds repetitive clutter. The same pattern appears in the done/not-done handler, in `AddedImage` and `ItemsOptionsWorking` with `ItemsImagesShow`, and in the sticker creation inside `ItemsImagesShow`. I want to treat all of them together so the codebase reads consistently.

I could rework these helpers into static methods or turn the constructor side effects into explicit methods such as `apply()`. That would be the cleaner design. However, it touches every class involved and changes how they are used, which is more than this cleanup needs. The smallest faithful fix is to keep the exact same calls and drop the binding. That means `new SeekBar().seekBarWorking(...)`, `new TaskEditingOptionsBottom().taskEditingOptionsBottom(...)`, and bare `new LogoColor(...)`, `new LogoFix(...)` and `new LogoRemove(...)` as expression statements. Java allows a class instance creation expression as a statement, so nothing else has to change to support this.

I need to preserve ordering and evaluation. In the done path, `afterDone()` still runs before the `LogoFix` is constructed, and `LogoObjects.addOREdit` is still reset to `add` afterwards. In the delete path, `afterDone()` still precedes `LogoRemove`, and the layouts are still hidden afterwards. The index argument `LogoObjects.currentLogoSticker - 1` is still evaluated exactly once per call. For the sticker creation in `ItemsImagesShow`, the `LogoObjects.logoIncreament++` post-increment has to stay inside the argument list so it still fires exactly once. The `SeekBar` name must keep resolving to the same type it does today. I am not touching imports, so that holds, although whether it is the project's class or the Android widget is unclear from the name and is worth a glance. Another point to check is whether any of these constructors might register the instance somewhere that relies on a strong reference held by the caller. Because the locals go out of scope at the end of each block anyway, dropping them does not shorten any object's lifetime.

Beyond this file, the same rewrite has to go into `ItemsTaskDoneORNot`, `AddedImage`, `ItemsOptionsWorking` and `ItemsImagesShow`, plus any other spots with the same unused-local pattern. A project-wide search for locals named after these helper types would catch the rest.

There is no behaviour to change, so tests should pin down that nothing moved. Selecting each logo option (height, width, size, opacity) should still show the seek bar and hide the image/colour layout. The colour option should still populate the swatches. Done should still fix the logo back into its wrapper and restore the item menus. Confirming delete should still empty the correct slot at index `currentLogoSticker - 1`. Adding a logo through the item picker should still increment the sticker counter by one. A lint pass should report no remaining unused-variable warnings in these classes.